The theme-store tests never exercise the local wallpaper flow. Nothing checks that a user can pick an image from the wallpaper tab, crop it, set it as the system wallpaper, see it kept in the local list, set it again from the viewer, and delete it with a long press. The existing online-wallpaper test also launches the wallpaper tab directly instead of reaching it from settings as a user does. I want a test that walks this whole path through the store UI, so regressions in picking, cropping, saving or deleting local wallpapers get caught.

Right now the wallpaper list test builds `WallpaperTabActivity` with Robolectric and digs out the grid through `R.id.viewpage` and `R.id.photo_grid`. That skips the path a user takes: settings, then the theme-store entry, then the WALLPAPER tab. The locker tests already use `openStore()` and `openTab(...)`, and they find grids by walking the decor view with `find`. I'm moving the wallpaper list test onto the same helpers, so it locates the `GridView` inside `WallpaperOnLineView`. That way both wallpaper tests go through the real tab host and don't depend on the tab activity's internal layout ids.

The new test covers the local side. I write a plain 400×300 orange PNG into the cache dir to act as the picked document. I open the WALLPAPER tab and find the `GridView` inside `WallpaperLocalView`. Before anything has been saved it should hold exactly one entry, which is probably the "pick an image" tile. Clicking it should start an `OPEN_DOCUMENT` intent. I feed that back with `receiveResult`, using the file's URI as data. The page should then start a crop activity, and I build `WallpaperCropperActivity` from that started intent rather than from a handmade one, so the extras passed between them are tested too.

Pressing `wallpaperset` in the cropper probably does its work off the main thread: decoding, cropping, writing the kept copy and calling `WallpaperManager`. Its finish therefore arrives later. So I need a helper that polls `isFinishing()` while idling the main looper, with a generous cap of 3000 rounds of 20 ms, and then asserts that the activity did finish. After that, the shadow `WallpaperManager` must hold a system bitmap, and the result intent must carry `order` = `finish`.

The existing loops call `SystemClock.sleep`. Under Robolectric that is probably shadowed so that it only advances the fake clock and doesn't give real time to background threads. A background task that runs on real time could then never finish inside the loop. I'm switching those loops to `Thread.sleep`, which means `openStore()` now declares `InterruptedException`. The unused `SystemClock` import goes, and I add imports for `WallpaperManager` and `Uri`.

Next, "kept" needs its own check. I reopen the store, so the local view reloads from storage, and the local grid must now show two entries. Clicking the second one should start the viewer with `fileName` = `beach`, which pins down that the saved name comes from the source file minus its extension. Building `WallpaperViewPagerActivity` from that intent and pressing its `wallpaperset` must also end in finishing. I reuse the same wait helper there.

Last, deletion. A long press on the kept item should raise an `AlertDialog`. Clicking its positive button and idling the looper should drop the grid back to one entry. An edge I'm deliberately relying on is position 0 staying the picker tile after an image is added, so the saved image lands at position 1. If that ordering changes, the test should fail, because users would see the picker move.